The automatic reminders view builder no longer compiles against the current bindLayout and bindDialog helpers. They now take differently named factory parameters and provide screens as an Observable of some subtype of Screen. The reminders list, edit screen and error dialog should build again without changing how they behave.

RealAutomaticRemindersViewBuilder passes its factories by name. It uses viewBuilder for the two bindLayout calls and layerFactory for the bindDialog call. The helpers now probably expect coordinatorFactory and dialogForScreen, so the named arguments no longer resolve. A second problem is variance. The helpers probably hand over an Observable<out Screen<*, *>>, but RemindersListCoordinator.Factory.create, EditReminderCoordinator.Factory.create and the AutomaticReminderErrorDialogFactory constructor all still declare Observable<Screen<*, *>>. Because of that, the function references would not match even with the right names.

The fix is to rename the arguments and widen each parameter to the out-projected type. Each of them only reads from the stream, mapping and casting through unwrapLayerRendering, so covariance fits. Keys, layout ids and ScreenHint spots stay as they are. Behaviour does not change. A wrong screen type still fails the stream with ClassCastException, and the dialog still reacts only to the first screen. A test should confirm that each key still resolves to its coordinator or dialog.